Some tests log in as a user whom the home screen sends straight to the first-use wizard: a member with a complete profile, no chosen interests, on this device's first home. For those tests the wizard's start is still sitting in the queue of started activities when the test taps into the home grid. The screen the test waits for may then not be the next one started. The tests for these users should account for the wizard explicitly, so they check the screen they actually opened.

In CompanyMarketTest, fromHomeGrid calls LoginApp.startApp(), taps the home's function grid row with the given title, and then takes nextStarted(cls). For lina, HomeActivity also starts the first-use wizard. That start sits ahead of the screen the tap opens, so the test relies on nextStarted quietly skipping over it. The helper in the mine tests used to say in its comment that it passes over the home's wizard in the same way. I would rather make the wizard an explicit part of starting the app. startApp takes a wizard flag, and when it is set it waits for WizardActivity right after HomeActivity. That way a test that expects the wizard says so, and the wizard's start is met before anything is tapped.

Making startApp detect the wizard on its own would hide whether it actually appeared. An explicit flag fails loudly if the user stops being sent to the wizard. So here fromHomeGrid gains a wizard parameter that defaults to false and passes it through to startApp. Only the two tests that log in as lina set it to true: the free member refused company data, and the one whose contact is refused without quota. Tests for zhangwei keep the default. The mine helper and subTab change the same way, the settings helper always sets it, and the from comment no longer mentions the wizard. A test should pin down that lina's home starts the wizard first and that the grid tap still opens the expected activity.